Cookies restored from persistent storage lose their secure flag and their host-only status. After a reload, a secure cookie can be sent over plain connections, and a host-only cookie becomes valid for subdomains too. Persisted cookies should come back with both attributes exactly as they were saved.

PersistentCookie turns an OkHttp Cookie into JSON that holds only name, value, expiresAt, domain and path. When it reads the JSON back, it always calls domain() on the builder. That call makes the cookie domain-matching, so hostOnly ends up false. secure is never written and never set, so it ends up false as well. I'll add "secure" and "hostOnly" to the serialized map. On read, I'll call hostOnlyDomain() when hostOnly is true and domain() when it isn't, and call secure() when the secure flag is set. OkHttp's builder exposes these attributes only through those calls, so there is nothing simpler to use.

JSON saved before this change has neither key. I'll use optBoolean, which defaults to false, so old entries still load the way they do today instead of throwing. httpOnly is probably also dropped today; that needs a look, but it is not part of this fix. A test should round-trip a secure host-only cookie and a non-secure domain cookie and check that secure, hostOnly and domain all survive. It should also check that JSON without the new keys still deserializes.